In the event home screen, after I open another tab (for example Networking) and press Back, the feed screen comes back. However, the activity still treats the tab I left as the current screen, and the bottom bar can keep marking the wrong tab. Reselecting that tab, or tapping the feed tab, then fails to reach the screen that should be on show. After Back, the current screen, the selected tab and what a reselect opens should all match the screen visible in the container.

Today EventActivity sets currentFragment only when a tab is chosen. When Back pops the back stack, the container shows the earlier fragment, such as the feed, but currentFragment still points at the popped one. Tab clicks are probably compared against that stale value, so opening the left tab again, or reselecting feed, does the wrong thing. The tab screens that extend Fragment directly also never reselect their own tab when they resume: FeedListFragment, MoreListFragment, EventInformationFragment and WebLinkFragment. So after Back the bottom bar stays on the popped tab. ScheduleFragment and the other tab fragments already reselect their tab 200 ms after resume.

I plan to add an OnBackStackChangedListener that resets currentFragment from findFragmentById(R.id.container). I prefer this over patching onBackPressed because it also covers pops that start elsewhere. For the bar, I'll copy the existing delayed selectTabWithId2 pattern into a shared base class, EventTabFragment, and make those four extend it. It only acts when the host is an EventActivity, so the same fragments inside other activities are not affected. The test should check three things: after Back, currentFragment is the same feed instance; opening Networking again shows a NetworkingFragment; and after a second Back, tapping feed keeps that same feed instance both in the container and as currentFragment.